The setup flow still passes its configuration around as the unclear local JSON types (ab1, ba1, ka1, la1) rather than the standard kotlinx.serialization JSON types. The action-group switch that edits enabled_actions is one of the places still on the old types. It should build and store its value with the standard JSON element types, so it matches the view model's updated field API and the rest of the setup screens.

Right now hr keeps its config as an ab1. When the switch flips, it reads the stored enabled_actions through JsonFields.getStringList. If the new id set equals the stored one as a LinkedHashSet, it reuses the stored list, which keeps the stored order so the edit drops out again. Otherwise it takes the new ids. It then wraps each id with la1.b, collects them into a ba1, and calls updateField. SetupViewModel.updateField is moving to take a JsonElement, and BusinessState data becomes a JsonObject. So hr has to follow: the config field and constructor parameter become JsonObject. Each id becomes a JsonPrimitive, through JsonElementKt since this is Java, and the list is wrapped in a JsonArray.

I keep the ordering logic unchanged, because updateField drops an edit only when the value equals the stored one. Equality of JsonArray and JsonPrimitive is structural, so an unchanged selection in the same order still clears the change. That is what a test should pin down: toggling back to the original set removes enabled_actions from changes. Callers that construct hr probably need checking so they pass a JsonObject, and JsonFields.getStringList probably needs to accept one too.